The basket view model factory, and its sibling view model factories, declare themselves and their dependencies with the unclear single-letter types h.b.d and k.a.a. Nobody can tell from the code what contract these factories fulfil. They also do not line up with the standard dependency injection types that the rest of the wiring expects. I want each factory to present itself as a standard Dagger factory of its view model and to accept standard javax.inject providers. That makes the code readable and lets the injection graph hand in ordinary providers. Behaviour must stay exactly the same.

BasketViewModelFactory builds a CoopBasketViewModel from seven providers. It implements h.b.d of CoopBasketViewModel, and every provider is typed as k.a.a of some dependency: FeatureNavigator, BasketManager, StringResolver, CardRepository, DialogPresenter, ShopTracking and BackgroundResolver. The constructor and the static create() only store the providers. The comment in create() says nothing is fetched until get(), and get() builds a new view model from the seven values each time it is called. None of that is in question. What is wrong is that the declared types have unclear names, so the factory's contract is opaque.

The fix is to use the types these positions plainly mean. The class should implement dagger.internal.Factory of CoopBasketViewModel. The seven constructor parameters, the seven create() parameters and the seven fields should all become javax.inject.Provider of the same element types. get() keeps calling get() on each provider, which javax.inject.Provider offers, so its body should not need to change. I will still confirm that it touches nothing beyond get() on the old type. I use fully qualified names rather than new imports because the file already spells out most dependency types in full. That keeps the change local to the type references.

I considered a lighter option: keep the unclear types and add a small adapter so callers could pass standard providers. I am not doing that. It leaves the factory's own signature unreadable and adds a layer whose only job is translation. I am also not renaming the fields, even though the constructor comment warns that they do not follow their types; productRepositoryProvider, for example, actually holds the FeatureNavigator. Renaming them belongs to a separate change, and mixing it in here would make it harder to check that the types moved one-for-one. The argument order of the constructor and of create() must stay exactly as it is. The comment explicitly tells readers to go by the types, and any callers pass arguments positionally.

This cannot stop at one file. FoodMainFragmentFactory, ProductSearchFactory and ProductListFactory use the same two unclear types and need the same treatment, with their field names and argument orders also left alone. There are probably further factories in the same style. Whatever constructs these factories, most likely a generated component or a hand-written module, also still needs a look. Anything that currently passes k.a.a instances has to pass javax.inject.Provider instances instead. If any code still depends on h.b.d or k.a.a as the declared type of these factories, it will stop compiling. That is the outcome I want, because it reveals every place that needs updating.

One edge case is that the element types stay identical, so the generic arguments carry over one-to-one. The only thing that changes is the outer provider type. Another is that create() must remain a pure wrapper around the constructor, so laziness is preserved and no provider is queried during construction.

A test should pin down that create() with seven javax.inject.Provider instances returns a factory assignable to dagger.internal.Factory of CoopBasketViewModel. It should also check that no provider is read until get() is called, and that each get() call yields a new CoopBasketViewModel. Finally, it should verify that each provider's value lands in the matching constructor position: the FeatureNavigator first, the BackgroundResolver last. Counting get() calls on stub providers covers both the laziness and the per-call construction.